The effect drawing code in EffectManager passes bare numbers such as 3 and 33 as anchors to drawImage and drawRotated. A reader has to know the MIDP Graphics bit layout to tell centred from bottom-centre, and the one special case needs a comment to explain it. The anchors should read as what they mean, matching how other screens and the sprite class are being cleaned up. Rendering must stay exactly the same: every effect should appear in the same place as today.

In the effect renderer every sprite case except 22 calls drawRotated with anchor 3. The projectile and debris images go through drawImage, also with 3. Case 22 uses 33, and a comment has to explain that it is bottom-centre while the others are centred. In MIDP's Graphics, HCENTER is 1, VCENTER is 2 and BOTTOM is 32, so 3 is HCENTER | VCENTER and 33 is HCENTER | BOTTOM. Writing the OR of the named constants gives exactly the same int, so nothing changes at runtime. These constants are compile-time values, so no cost is added either. Graphics is probably already imported here because the draw methods take a Graphics g, but I will confirm the import before building.

I am choosing the OR of the constants over a local CENTER constant. The same substitution is going on in MenuScreen, ItemListScreen, SplashScreen and RotatingSprite, where Sprite.TRANS_ROT90/270/180 are also replacing 5, 6 and 3. Using the standard names everywhere keeps all of these places consistent. For case 22 I will shorten the comment so it only says why that sprite is anchored at its bottom centre. Once the constant is named, the number no longer needs explaining.

One risk is mixing up what a 3 means. In drawRegion the transform argument 3 is TRANS_ROT180, not an anchor. Also, the 3 passed to Fonts.smallFont.drawText is that font's own alignment code, and I leave it alone. In this file only anchor arguments change. A quick visual check that centred effects and the bottom-anchored effect sit where they did before is enough. A test could also assert that HCENTER | VCENTER == 3 and HCENTER | BOTTOM == 33.